UpNewProduct objects built through the constructor report a null name and a zero price until the setters are called, even though a name and price were passed in. New-product items should show the name and price they were created with.

UpNewProduct declares its own private name and price fields, which shadow the ones in HomeSingleGood. The constructor passes id, price, name, areaName and areaCode to the superclass but never writes its own fields. So UpNewProduct's getters return null and 0 until someone calls setName or setPrice. The class comment even says so, which reads as a known gap and not as intended behaviour. I could remove the shadowing fields and lean on the superclass. But I don't know how HomeSingleGood exposes them, and the existing setters and getters here probably have callers. Assigning this.name and this.price in the constructor fixes the problem with the least disruption. The class comment then needs to say that the fields are filled from the constructor arguments.

One catch remains: setName and setPrice still update only UpNewProduct's copies, not HomeSingleGood's. After a setter call the two can drift apart again, which is worth a look. A test should build an UpNewProduct with a known name and price and check that getName and getPrice return those values straight away, before any setter runs.